The group job tests read the app's repository through a workaround: an anonymous interactor subclass is created just to copy out its injected repository field. This is awkward, couples the tests to interactor internals, and can't easily be reused by other test bases. The tests need a plain, shared way to reach the same repository instance the app uses.

Today GroupJobBase has a static repo() that creates a throwaway AbstractInteractor with a null argument. Its instance initializer copies the protected mRepository into a one-element array, and repo() returns that. It works only because the interactor constructor fills mRepository from the Dagger graph. Every job test, including OverviewJobTest, goes through it for seeding and for its assertions. I want to drop this hack and have every test call a repository() accessor that lives higher up, probably in AppTestBase, which GroupJobBase extends. That accessor still needs a look to confirm it returns the very instance the activities use. Otherwise the asserts would check a different store.

Once repo() is gone, its call sites no longer compile. So OverviewJobTest, PersonJobTest, NoteJobTest, AppointmentJobTest, AppointmentListJobTest and GroupJobBase's own seedChoir and person helpers all switch to repository(). The imports of AbstractInteractor and Repository then become unused and go too. The tests' behaviour stays the same, so the existing rename, copy and delete checks against the repository are the pin. They should pass unchanged.